The home list adapter loads each row's logo through image-loading calls with unclear names, so nobody can tell what the binding does. The wanted code uses the library's plainly named entry points with the same behaviour, so the adapter is easier to maintain and matches the rest of the app.

In `getView`, `HomeAdapter` binds the logo with `g_2.a_5(context).a("").a_9(list.get(arg0).getImg()).a(holder.logoImage)`, which needs the matching `com.bumptech.glide.g_2` import. The names give no hint of what each step does. From the same calls elsewhere in the app, this chain is plainly "with context, load an empty string, use the row image as placeholder, into the view". I will write it with Glide's named methods: `with`, `load`, `placeholder` and `into`. I will also switch the import to `com.bumptech.glide.Glide`. The other activities use this same pattern.

I keep the argument order exactly as it is. The load still gets `""` and the row's image still goes in as the placeholder, so this is a rename only. Whether `getImg()` really belongs in the placeholder slot deserves its own look later. The name binding and the holder recycling stay as they are. Every other file that still imports `g_2` has to move over too. Otherwise there are two names for one library, and it probably won't compile once the old symbol goes. A check should confirm the project builds and that a home row still shows its logo and name after scrolling.